The object that the size meter caches for each folder tree is named TabItem. The name suggests a tab in the user interface, but the object only holds the measured sizes of one folder tree: bytes, blocks, file count and directory count. Anyone reading the meter code, or the caches that map URIs to these objects, has to open the class to learn what it is. Please give this holder, and the variables and comments that refer to it, names that say what it holds. The meter's sizes, counts and caching must behave exactly as they do now.

MeterUpdater keeps one URIHashtable per platform: sharedCache, stdUnixCache and the others. Each maps a URI to the sizes of the subtree under it. The recursive measure method builds one of these holders for every directory it walks. It starts with all four fields at zero. It adds each accepted non-Labeled file's source size and its 2048-aligned block count, plus any Apple resource fork. It adds every accepted subdirectory's recursive result into the holder's own fields. Finally it stores the holder in the cache and returns it. The holder's type is TabItem and the local variable is tab. So the core of the walk reads "tab.bytes += sub.bytes", and the cache-hit path casts the hashtable value to TabItem.

The cause is only naming. The class comment already says "The measured sizes of one folder tree, as cached by MeterUpdater", and the fields bytes, blocks, files and dirs match that comment. Nothing about a tab appears in how the class is used. The field comment on the caches and the comment in the constructor both have to say "TabItem" and then explain what it really holds. That is a sign the name carries no meaning. I will rename the class to TreeSize. It is short, it says the object is the size of a tree, and it reads naturally in the cache comment and in the @return line of measure.

I could leave the class alone and add more comments, or I could fold it into MeterUpdater as a nested class. More comments would leave the misleading name at every use. Nesting would change the structure when only the name is wrong, and I would first have to confirm that nothing outside this class constructs or reads these objects. A plain rename of the top-level class keeps the constructor shape, with the owner, bytes, blocks, files and dirs arguments. It also keeps the field names, so no arithmetic in measure changes. I will also rename the local tab to total. A TreeSize called "tab" would bring the old confusion back, while "total" says what the variable is: the running total for this subtree, separate from the global totals kept through add().

That difference is the subtle part, and the comments must stay accurate about it. For files, measure adds to both the holder and the running totals through add(). For subdirectories, it adds the child's result only into the holder, because the recursive call has already reported those sizes through add(). The comment above that block will say "Subtree sizes go into total only". A wrong rename there could mislead a reader into thinking sub-results are counted twice. The early return when an argument is missing returns the empty holder without caching it. The cache-hit path adds the cached values and returns the same object. Only a fully walked subtree is put into the cache. All of this stays the same.

The caches are raw Hashtables, so the cast in the cache-hit branch must change to TreeSize. Any other code that reads these caches or names TabItem will stop compiling once the class is renamed, which makes the remaining uses easy to find. I still need to search the package, including removeFromCaches and resetCaches, for other references, and also check for any string use of the old name.

A test should show that behaviour is unchanged. It should measure a small tree with nested directories and check the returned object's bytes, blocks, files and dirs. It should confirm that a second measure with useCache returns the cached instance and reports the same values through add(). It should also check that a null argument returns an all-zero result that is never put in the cache.